The settings journey test stops too early. It seeds consent up front, jumps straight to home, and for each settings entry only checks the class name on the next started intent. It never confirms that the screen really comes up, that the user can get back, or what home shows afterwards. The test should follow a real first run: launch the app, accept the consent screen, reach home with its list loaded, then open the settings entries. Each target screen must actually appear, and home must be back on top with the right content after each return.

Right now menuOpensSettingsWhoseEntriesStartTheirScreens calls AppTestSupport.consentGiven() and AppTestSupport.reachHome(host), so it skips the first-run consent screen. It opens settings from the menu and checks the visible texts. It then loops over three rows ("Meldingsgebied", "Privacy-instellingen", "Privacyverklaring"), climbs from each label to its first clickable parent, clicks it, and compares the result of shadowOf(Host.app()).getNextStartedActivity() with an expected class name. For the privacy row that name is TriggerGDPRActivity. This only proves an intent was queued. Nothing opens, nothing closes, and home is never resumed.

The Host looks more capable now, so the test can drive real activity transitions. The WalletPaymentTest change points the same way: payFromWallet no longer feeds the WebView by hand or hands results back through returnResult. It just waits until "order placed" shows. I take that to mean the host now starts the activities it is asked for, probably delivers results, and resumes the caller itself. If it does, peeking at the started-activity queue is likely unreliable, and it tests the wrong thing anyway. So I'll drop the shadowOf import and assert on host.top() with host.runUntil instead.

For the start of the test I'll keep freshDevice() and drop consentGiven(). Then I call host.launch(), wait for ComplianceActivity to be on top, and click R.id.consent_button. After that I wait until ActivityHome is on top and AppTestSupport.homeList(host) is above zero. The first-run launch gets a 30000 ms limit. I take home from host.find(ActivityHome.class) rather than reachHome, because reachHome would hide the consent step I want to cover.

The order of the entries matters because of ActivityHome's onResume. The test comment has to spell this out: home keeps the settings screen after the first return. So I open "Privacy-instellingen" first and wait for GDPRSettingsActivity, not the trigger activity, since the trigger probably forwards there. Leaving that screen seems to take a back press and then R.id.settings_save_button. After that, home must be on top again and CheckoutTest.current(home) must still be FragmentSettingsRedesign. Next I open "Meldingsgebied", wait for ActivityMapRadius, and press back. On this second return home should be showing NewHomeFragment. I'll recheck the onResume logic to make sure "first return" really behaves this way, and is not just a side effect of the GDPR save path.

Because of that second return, "Privacyverklaring" is no longer on screen. I have to reopen settings through the menu. I also have to wait, up to 10000 ms, until AppTestSupport.findText(root, "Privacyverklaring") stops returning null before I tap it. After the tap I wait for ActivityWebview. The coordinatorLayout root reference stays valid throughout because it is the same home instance. The climb-to-clickable-parent loop is now needed three times from different places, so I'll pull it into a small private tap(root, entry) helper.

In the end the test should lock down several things: that consent leads to a populated home; that each of the three entries brings its real screen to the top; that home is on top again after each return; and which fragment home shows after the first and second return. The account-title test below it stays as it is.